The list adapters register item taps under different method names: some use setClickListener, others setItemClickListener. This makes shared adapter code confusing and error-prone. Every adapter and caller should use one consistent name for registering the item click listener, with tap behaviour unchanged.

This fragment hands its itemListener to the LanguagesGridAdapter through setClickListener in two places. One is during setupRecycler. The other is in setLanguagesClickable, which passes null so that taps are ignored while a save runs. Other adapters built on the BaseListAdapter.OnItemClickListener interface use different setter names; the courses list uses setItemClickListener, for example. The registration call should be the same everywhere, and setOnItemClickListener follows the usual Android naming. So I am renaming the base setter and updating each caller, not adding an alias, because an alias would leave both spellings in use.

In this fragment only the method name changes. The conditional null argument in setLanguagesClickable has to keep its meaning, so the adapter probably still needs to accept null as a way to clear the listener; I should check that. Other callers also need updating, including LanguagesListFragment, MyCoursesListFragment and any other BaseListAdapter subclass. A test should confirm that a tap reaches itemListener and that setLanguagesClickable(false) stops taps from being delivered.